Our API call classes each extend a different base class and use different method names for the same two steps: performing the request and mapping the response. This makes them hard to follow and to reuse. LkeyParser and its siblings should follow one consistent request/response contract.

Today LkeyParser extends BodyParser. Its readBody hands the continuation to a delegate's read. Its parse casts the incoming object to ApiRequest2, checks the charset is not null, returns null for a null body, and otherwise builds a Document with XmlValueParser.parseDocument. Sibling classes such as PlayServicesAvailabilityParser, ServingItemMapper and BodyStatsParams do the same two jobs under other names: convertEmpty/convert, fetch/mapResult, send/parse. I want them all on ResponseParser, with execute for the call and mapResponse for the result. Then callers and reviewers see one shape everywhere.

For LkeyParser, execute should call ResponseFetcher.getLkey, and mapResponse should receive an okhttp3 ResponseBody, which is what that fetcher probably returns. The XML helper moves to XmlHelper.parseDocument. The null body and null document early returns stay as they are, as does the charset check. The rest of the node walking is untouched. A test should feed a null body, an unparsable body, and a valid lkey XML response. The first two should give null, and the third should give the same value as before.